The platform channel code refers to the Flutter result callback as an unclear type `a`, with a method `c` that is called for success replies. That makes the handlers hard to read and out of step with Flutter's documented API. They should use the standard Flutter result type and its success call throughout.

In this file, WearLink.onMethodCall takes its reply as `io.flutter.plugin.common.a` and answers a completed send with `result.c(null)`. Elsewhere the same callback is called `result.notImplemented()`. The MethodChannel import is already there, so the public type is MethodChannel.Result and `c` is probably its success method. I want every handler to use one named type: ChannelCallHandler, StepsBridge with its stored pendingResult, MainActivity's permission callback, and the DartSide.Reply test double, which has to implement MethodChannel.Result and override success. I'm doing a straight rename rather than adding an adapter around `a`, because an adapter would keep the unclear name alive.

The behaviour stays the same. Send still replies success(null) right after handing the message to WearMessageClient, and unknown methods still reply notImplemented. The import of `a` goes away. Any other file still referring to `a` still needs a look. A test should call onMethodCall through Reply and check that "send" ends answered with a null value, and that any other method sets notImplemented.